The messaging service's handler for comment-reply notifications is named with a misspelling, "ReplyCommentTreatement". The same misspelled word is also the prefix of its info and debug log lines. This makes the method hard to find by its expected name and makes log searches for reply-notification handling miss. The wanted outcome is that the method and its log prefixes are spelled "ReplyCommentTreatment" consistently. The reply-notification behaviour must not change in any other way.

In onMessageReceived, the service compares typeNotif against NOTIFICATION_REPLY_COMMENT without regard to case and, on a match, calls the public method ReplyCommentTreatement. That method loads the default shared preferences and parses "lasttimenotif" from a string. It logs the current time and that stored value at info level, then logs the data map and getTo() at debug level. All four log lines start with the same misspelled word. The misspelling is the whole problem: there is no logic fault here.

I am renaming the method to ReplyCommentTreatment and updating the one call site next to it. I am also correcting the four log prefixes so they match the method name. That keeps anyone grepping logcat for the handler aligned with the code. I am not touching the typeNotif comparison, the news-path fallthrough, or the preference parsing. Whatever quirks those have sit outside a spelling fix.

Because the method is public, another class could call it, or a subclass could override it. Before I finish, I still need to search the project for the old name. The one call site in onMessageReceived is updated alongside the rename. Any external caller would break the build, which at least makes the problem easy to spot. An override that keeps the old name would silently stop being called, so that case also needs a check. A test would send a message whose TYPE matches NOTIFICATION_REPLY_COMMENT in any case. It should confirm the renamed handler runs and that its log lines carry the corrected prefix.